The favorites and history screens keep their sort options and loaded translations in raw, untyped lists. Every read needs a cast, and the compiler raises unchecked warnings and cannot catch a wrong element type. Both lists should declare what they hold, so the sort selection code is checked at compile time and no longer casts.

In FavoriteActivity, sortOptions is a raw ArrayList and favorites is a raw ArrayList too. The spinner's onItemSelected handler casts sortOptions.get(sortIndex) to SortOption before reading its column and order. The handler then passes favorites, which it fills from database.getFavorites, into a new TranslationListAdapter. Nothing in the types stops a non-SortOption from reaching that list. If one did, the failure would surface only as a ClassCastException when the spinner fires onItemSelected, which includes its first layout as well as the user picking a sort entry. The fix is to parameterize the fields: ArrayList<SortOption> with a diamond initializer, and ArrayList<Translation>, which needs helper.Translation imported. The explicit cast can then go.

HistoryActivity has the same raw fields and the same cast, so I am giving it the same treatment to keep the two screens consistent. Runtime behaviour does not change, because generics are erased. I still need to check that getFavorites and getHistory return something assignable to ArrayList<Translation>, and that TranslationListAdapter's constructor accepts it. If either is still raw, the warnings will just move there. No new test is needed. A clean compile, plus sorting still working on both screens, covers it.